The utility classes have piled up duplicate helpers. DisplayUtils has several names for the screen-width lookup, and DensityUtils repeats resource lookups that also exist elsewhere. Callers should settle on one canonical helper for each lookup, and the redundant aliases should go away, so that it is clear which helper to use.

In ExercisesActivity, the menu grid's maximum width comes from DisplayUtils.getDeviceWidth minus half of the dp15 offset. getDeviceWidth just forwards to getScreenWidth, and so does screenWidth. They are pure aliases. Pointing this call at getScreenWidth directly keeps the computed width identical, including the operator precedence where only the offset is halved. That precedence looks odd, but it is existing behaviour and I leave it alone. Once no caller uses them, the aliases can be deleted from DisplayUtils.

I'd rather delete the aliases than keep them deprecated, because they add nothing. That means every caller has to move at once. WrongTopicExerciseCategoryActivity uses screenWidth. ExercisesProgress uses DensityUtils.getDimension and getColor, which move to ResourceUtils. Other call sites probably exist and still need a grep. There is no behaviour to test beyond the build compiling and layouts rendering the same.